The view-binding classes for the user screens resolve their layout and view IDs through a separate `resources.AppResources` holder, using `AppResources.LayoutIds` and `AppResources.ViewIds`. The rest of the module works with the Android-generated resource class `com.renmeza.module_base.R`. These bindings should look up their layouts and views through that same `R` class so they use the real generated IDs. Keeping two sources of resource IDs risks them drifting apart, which would break inflation or make `bind` report the wrong view as missing.

Right now UserActivitySignInBinding imports `resources.AppResources`. `inflate` calls `inflater.inflate(AppResources.LayoutIds.user_activity_sign_in, parent, false)` and adds the root by hand when `attachToParent` is true. `bind` walks a labelled `missingId` block, setting `id` to `AppResources.ViewIds.btn_account`, then `btn_facebook`, `btn_google`, `btn_register` and `tv_desc`. It breaks out at the first view `ViewBindings.findChildViewById` cannot find. The problem is only where those integers come from. Every ID should come from the generated `R` in `com.renmeza.module_base`, which is where the layout and view IDs are actually defined.

I'm swapping the import for `com.renmeza.module_base.R` and rewriting each reference as `R.layout.*` or `R.id.*`. I'm not adding a wrapper or aliasing AppResources to R. I want AppResources gone from these bindings so there is only one source of IDs. The lookup order stays exactly as it is, so the "first missing id" reporting keeps its meaning: the sign-in buttons are checked first, then the register button, then the description. The inflate-unattached-then-addView behaviour stays as it is too.

The same edit has to go into the sibling bindings: register step 2, report success, the banner item, my-gift, and the user-detail card activity and fragment. Other files change as well. After that I still need to check whether anything else references AppResources and whether it can be dropped. I also need to confirm that module_base's R actually exposes all these IDs, for example `loadingView`, `vp` and `indicator`. A test should inflate each binding and confirm it does not throw. It should also remove one child and check that the error names the first missing ID in declaration order.